The product-listing screen, where users sort, filter and switch between list and grid views, is hard to maintain because its field and local names say little or mislead. The field for the chosen sort order is called a name but holds a numeric sort id. The tab labels and pages are just numbered. The popup guard, the tag-id list and several callback parameters have cryptic names, and one method parameter has the same name as an unrelated field. Rename these so each name says what it holds. The screen must behave exactly as before.

The activity keeps the current sort order in mSortName, set to "1" by default, and passes it to every getHttpData call. The sort popup fills it from a local array, also called mSortId, that runs in parallel to the goodsSort labels. So the value is always an id from "1" to "10" and never a display name. Anyone reading getHttpData(catID, mSortName, ...) would reasonably think a label is being sent as orderBy, and that is wrong.

I want the field itself named mSortId, because it reads correctly at all the call sites: onCreate, both pull-to-refresh listeners, judgeState, the category popup, the empty and confirm paths, and the sort popup. That name is already taken by the local array in the sort popup, though. If only the field were renamed, the local would shadow it, and the assignment would try to put an array element into the array itself and fail to compile. So the local has to change too, and sortIds fits as the plural source the field is picked from. I prefer this to a third name for the field such as mOrderBy. The code's own comment already calls these values ids, and getHttpData's parameter is already orderBy, so mSortId ties the two together cleanly.

The other names have the same problem. textView1 and textView2 are the tabs that switch the ViewPager to pages 0 and 1, and view1 and view2 are the inflated include_product_list and include_product_grid pages, so listTab, gridTab, listPage and gridPage say what they are. ls holds the tag ids that judgeState serialises into selectData, so tagIds fits. isShowP is the guard that stops a second popup from opening until the dismiss listener clears it, and isPopupShowing says that directly. The comments that mention isShowP in the dismiss listener and in onClick need the new name too, or they will point at nothing. I am leaving the static isShow alone. It is a separate flag, and its meaning beyond the dismiss reset needs its own look before I touch it.

getMapCustom takes a parameter called cId, and the activity also has a field cId, described as the 促销id, with default "1". Inside the method, the parameter shadows the field, so propsMap.put(id, cId) uses the property value id. That is correct today, but it invites a mistake. Calling the parameter valueId removes the shadowing and matches the Javadoc, which I will update to use the same name.

The smaller fixes are about readability: map1 becomes brandMap or valueMap depending on the loop, props_valuesJsonObject goes to camelCase, and the ViewPager callbacks get the standard parameter names position, positionOffset, positionOffsetPixels and state. In onPageSelected, currIndex still has to be read before it is overwritten, so the TranslateAnimation still starts at one * currIndex. The spinner callback in DressingByScreeningAdapter has the same issue: its captured row index is called i, right next to an onItemSelected parameter called position. I am renaming it to row so the two indices cannot be confused, and updating its comment to match.

Nothing here should change behaviour, so the checks are about equivalence. Picking each sort row should still send ids "1" through "10" in the same order. Toggling the two check boxes should produce the same selectData JSON. Opening a popup should still block the other toolbar buttons until it is dismissed. The tabs should still switch pages, with the cursor animation. The filter spinners should still emit the same handler messages, and props should still contain the same group-to-value JSON.